The coroutine jobs, including ServiceSetStateJob, rely on a project-local support.RuntimeHelpers class just to check the resumed result. It duplicates what the Kotlin standard library already provides. The goal is to drop that dependency, so the jobs use standard Kotlin runtime behaviour and one less custom helper has to be maintained.

Right now invokeSuspend in ServiceSetStateJob first calls RuntimeHelpers.throwOnFailure(obj) and then reads PlaylistSync.playerSession. That call has the same role as kotlin.ResultKt.throwOnFailure: when the continuation resumed with a failure, it rethrows it. The class already imports kotlin.Unit and extends SuspendLambda, so the Kotlin runtime is on the classpath. Calling ResultKt directly means support.RuntimeHelpers is no longer needed here. I'm not writing a local wrapper, because that would only move the duplication somewhere else.

The same swap goes into the sibling jobs: ServiceReleaseJob, CurrentItemJob, SendLyricsJob, StartPlaybackJob, PostRunnablesJob, ServiceUpdateJob, ResetPositionJob and ThumbnailUpdateJob. LyricSyncTask and LyricPollTask also call RuntimeHelpers.logError, which I replace with th.printStackTrace(). Further uses probably exist elsewhere and I still need to search for them before the helper can go. The session logic after the check doesn't change. A test should pin down two things: a failure result passed to invokeSuspend still throws, and a normal result still runs the state update.